DensityUtils offers several differently named helpers for the same jobs: converting dp to pixels, and working out how many grid items fit across the screen. Call sites pick among them inconsistently. Settle each job on one name and update every screen's layout code, with no change in sizes.

Today fragments convert dp with DensityUtils.dp2px. For the visible item or column count, they use getSpanCount, getColumnCount, calculateColumns or getVisibleItemCount, depending on who wrote them. PatternBgFragment already divides by getVisibleItemCount, and the comment here speaks of a "visible item count", so I keep that name. The other three probably do the same work, but I need to confirm they all take a context and a base count and return the same value before I fold them in. For conversion, I settle on dpToPx and move callers off dp2px. I am renaming, not adding wrappers, so that two names for one job do not survive.

Behaviour must not change. The padding and marginHorizontal in BgGradientStyleFragment have to produce the same pixels, so the 196px per-item example still holds. dpToPx must round exactly as dp2px does, including negative input such as the -8 top margin in CartonFragment and UpscaleFragment. CutoutEditFragment stores the result in a float, so the return type also matters. Every call site across the project has to move together, including the Kotlin fragments. A test should pin dpToPx output for positive, fractional and negative dp, and check that getVisibleItemCount returns what the old column helpers returned.